The Stoot repository implementation has drifted out of step with its interface and the models it uses. The repository interface now requires a non-null payment method token for both proposition payment calls, so the implementation no longer matches it. The cache updates after paying, cancelling, evaluating and unfollowing a demand are written against accessors and field names that the models may no longer expose. The two moderation-choice lookups also appear swapped: asking for a demand's choices returns dispute types, and asking for general choices returns report types. The repository should compile again and each lookup should return the right list.

Today payForProposition and payWithPaymentMethod take paymentMethodToken as String?. The repository interface now declares that parameter as a plain String on both methods, so neither implementation overrides its interface method any more. Both send the token unchanged inside AcceptPropositionParamsData. After a successful Single they call updateCachedProposition(it.getProposition()). The doc comments say the cache changes only on success, and doOnSuccess already gives that, so the order of operations stays as it is.

The cache code elsewhere in the class uses getter and setter style: it.getProposition(), it.setEvaluated(true), it.setFollowed(false), and demand copy(status = "cancelled", ...). Demand and PaymentResult probably expose Kotlin properties now: proposition, isEvaluated, isFollowed, and a state field in the data class rather than status. I still need to check the model sources to confirm those exact names. The copy in particular has to use whatever parameter name the Demand constructor really declares, or it will not compile. Each of these edits keeps its guard. The cancelled copy replaces the cache only when demandId matches the cached id. The evaluated flag is set only on a successful response for the matching demand, and a failed response still becomes an ApiException passed to callback.onError. Unfollow clears the followed flag only when propositionId equals the cached demand's id.

The moderation lookups are the part that changes behaviour and not just compilation. Right now getModerationChoices calls getReportTypes and getModerationChoicesForDemand calls getDisputeTypes. That is the wrong way round: report types belong to a demand, and dispute types are the general moderation choices. I could fix this by swapping the endpoint calls inside the bodies, or by changing the callers. I'll swap the method names instead, because the signatures are identical and renaming leaves each body with its own observer and error handling. Callers keep the names they already use and simply get the right data. I should still look at the callers, since any caller that was quietly relying on the wrong mapping will now see a different list.

Making the token non-null moves the null check onto callers. Any presenter that passes a nullable token has to resolve it first, by failing early or skipping the payment, instead of sending null to the API. I need to find every call site of both payment methods and check it against the interface, which already requires String. customerVPA, merchantTransactionId, otp and propositionId stay nullable, so the first attempt can still send a null transaction id and OTP, and the 3DS path can still send a null VPA.

Other files are being adjusted in the same pass, and none of them changes this class's contract beyond the token. I leave the cancel, evaluate and unfollow callbacks alone: they still run after the cache is written, so a callback reads the updated state.

Tests should check that getModerationChoicesForDemand hits getReportTypes and getModerationChoices hits getDisputeTypes. For payments, a successful payment should update the cached proposition and an error should leave it alone. Cancelling should produce a cached demand with state "cancelled" and WorkflowState.DEMAND_CANCELLED only when the ids match. Evaluation and unfollow should flip isEvaluated and isFollowed only for the matching cached demand, and a non-successful evaluation response should reach onError with the flag left unset.